Saving a contact gives the caller no sign of whether it worked. When the batch insert fails, the exception is printed and swallowed, so the calling code cannot warn the user or retry. Callers need a clear success or failure result from a save.

Right now saveContact in ContactsNew builds a list of ContentProviderOperations. Each data row back-references index 0, the raw contact inserted first, and the whole list goes through applyBatch. Any exception is caught and its stack trace printed, and the method returns void, so a failed save looks the same as a good one to the caller. I want to keep the catch but report the outcome. I'll change the return type to boolean and return true after applyBatch and false in the catch. Throwing a checked exception would also work, but it would force every caller to restructure, and a boolean fits the existing swallow-and-log style.

The signature lives on the abstract ContactAbstractor, so its declaration has to change too. ContactsOld also has to return a value. Its inserts have no try block, so for now it just returns true at the end. Callers of saveContact probably need a look to make use of the result. A test should make applyBatch throw and check that the method returns false, and check that a normal save returns true.